Two problems in the artist detail list. When a track's duration is zero, the duration text is cleared, but screen readers can still announce a stale length left over from a recycled row. Separately, when the background operation throws, the progress UI is never told that the operation failed. Both should be fixed.

In the item binding, a duration of 0 sets mDuration's text to an empty string, but the view keeps whatever content description it had. Because RecyclerView reuses holders, a row that previously showed a real track can carry that track's spoken duration into an unknown-duration row. I am probably setting a description in the nonzero branch, or will be, so the zero branch has to clear it to null. Null is better than an empty string because an empty string could make TalkBack read nothing meaningful while still treating the description as set. A test should bind a row with a duration, rebind the same holder with duration 0, and assert that the content description is null.

In the background task's catch block, the code only logs through ELog and then moves on to the dialog cleanup. The progress handler never hears about the failure. I am sending message 2 from getProgressHandler() there, on the assumption that 2 is the handler's error or finish signal. I still need to check what the handler does with 2. A test should force an exception and confirm that message 2 is delivered before the dialog is dismissed.